The cellar screen's content lambda still relies on opaque, hard-to-read helper types. It returns an unexplained singleton as its result, builds and reads the statistic and batch-line pairs through a class with single-letter fields, and makes its list of stats through an unclear helper. The code around it, including notifications, navigation and formatting utilities, is moving to the standard Kotlin library's unit, pair and collection facilities. This screen should do the same, so pairs passed in from elsewhere keep matching and the code stays readable. What it draws and in what order must not change.

Today, c in CellarScreenLambda starts by grabbing q3.l_2.a as its return value and returns it from both branches. Kind 0 draws the card: an action button, then a row of three statistics taken from CellarState, then one clock-icon line per entry in the batches field. The statistics are each a q3.f_2 built from a label and a value. They go into a three-slot array, are turned into a list through r3.l_2.k0, and are read back through the fields l and m. The icon lines cast each element of batches to q3.f_2 too, reading l as a Batch and m as a detail String. Any other kind wraps a fresh kind-0 instance in a Karta.

None of these names says what it is. The neighbouring code is switching to the Kotlin standard library. NotificationHelper already casts the pairs it gets from G3.a_2.T to kotlin.Pair and reads getFirst/getSecond. ScreenContentLambda returns kotlin.Unit.INSTANCE and builds its nav list with CollectionsKt.listOf. BrewUtils does the same for its raw-material list. The batches list handed to this lambda is probably filled from the same pair-producing code, so once that side builds kotlin.Pair, the casts here to q3.f_2 would fail at runtime. This file has to move in the same step. I still need to check where the batches ArrayList is constructed, to confirm it holds kotlin.Pair.

The plan is a straight substitution, not a redesign. The return value becomes kotlin.Unit.INSTANCE. Each stat becomes a kotlin.Pair of label and value, kept in a kotlin.Pair array. The array becomes a list through CollectionsKt.listOf. Reads go through getFirst and getSecond. I could drop the array and list and just write three column blocks. But the code deliberately keeps one loop, so all three columns share the single rowScope.a weighting call and the array order fixes the column order. I keep that shape, and I also keep the raw types and casts as they are so the composer calls stay untouched. The class comment and the batches field comment describe the return value and element type, so they get updated to match.

On edge cases: listOf over an array keeps element order, so in-progress, litres and bottles stay in that order. The stat values are computed exactly as before. In-progress and litres still skip BUTELKI batches, and litres still goes through formatLitres, so 20.0 plus 5.5 still shows as 25,5. Bottles still counts only BUTELKOWANIE journal entries and is rounded with CellarMath.roundToInt. An empty batches list still emits no icon lines, because the loop is unchanged apart from the element type. The other branch is unaffected apart from the return value. Whatever consumes c's result probably treats it as unit either way, but any caller comparing against q3.l_2.a would need a look.

Besides this file, anything that puts elements into this lambda's batches list must produce kotlin.Pair. The import of kotlin.collections.CollectionsKt has to be added here. Other lambdas implementing D3.f_2 that still return q3.l_2.a should probably be converted in the same sweep, for consistency.

A test should pin down several things. Kind 0 renders three stat columns in the fixed order with the labels from pickLanguage and the computed values. The number of clock lines equals the size of batches, and an empty list yields none. Each line uses the Batch and detail from the pair's first and second elements. Both kinds return kotlin.Unit.INSTANCE. Feeding kotlin.Pair elements must not throw a ClassCastException.